The IT-service task details screen cannot be used. Opening a task from the task list or from search leads nowhere: the details view model is not registered with the provider, it still imports the get-task and set-task-status use cases and the app logger under names that no longer resolve, and the screen calls view-model handlers that do not exist. The screen should open with the selected task loaded, refresh on pull, open the status sheet, and let the user dismiss the error dialog, the lose-data dialog, the success popup and the error-screen navigation, because technicians update task status from this screen.

Right now TaskDetailsViewModel takes a SavedStateHandle, a get-task use case, a set-task-status use case and an AppLogger, all private. Its init block launches loadTaskDetails() in viewModelScope, so loading starts before any UI collects the state. refresh() is an expression body returning the launched Job, and it calls refreshTask(). The imports point at GetTaskUseCase and SetTaskStatusUseCase in the usecase package and at logging.AppLogger. The use cases are now named GetTask and SetTaskStatus, and the logger now lives in app.analytics, so none of these imports resolve.

I will import GetTask and SetTaskStatus under the old names with aliases. That keeps the constructor's parameter types unchanged, and it matches the aliases the provider uses when it constructs the view model under index 76. For loading and refreshing I want the work in top-level functions that take the view model as a parameter. initTaskDetails reads the navigation arguments through a readArg extension on SavedStateHandle, and the loaded result goes through TaskDetailsUpdater into TaskDetailsUIModel. Those functions sit outside the class, so they need to reach savedStateHandle, getTask, setTaskStatus, taskType, lastNote and mutableUiState. I will drop private on exactly those and leave the rest unchanged. The alternative would be to keep all the logic as private member functions, but the mapping and the argument reading are already written as free functions, so I will open the fields they touch and keep the view model thin.

The init block will call initTaskDetails(this@TaskDetailsViewModel). refresh() becomes refreshData(), which launches refresh(this@TaskDetailsViewModel) and returns Unit instead of the Job. I am renaming the member so it does not share its name with the free refresh it calls; that probably also avoids surprises in call resolution inside the class. Any caller that used the returned Job, or still calls refresh(), needs a look. The screen should call refreshData from its pull-to-refresh.

The screen and its effects also call six handlers, and each one only updates the UI state:
- onChangeStatusClick sets showSetStatusSheet to true.
- closeAlertDialog clears both errorDialogTitle and errorDialogMessage.
- looseDataConfirmed hides the lose-data dialog and also closes the status sheet, because the user has agreed to discard their input.
- looseDataCancelled hides only the dialog, so the sheet and its inputs stay.
- clearNavigateToErrorScreen resets navigateToError500.
- clearSuccessPopupText nulls successPopupTextResId.

These handlers let one-shot effects fire once rather than on every recomposition. Alongside this, the provider needs the new entry, and the navigation lambda has to put taskId and the TaskType title into the fragment arguments. Only the title is passed, so initTaskDetails must map that string back to a TaskType; an unknown title is an edge case to handle there. A missing argument makes readArg throw "missing argument" plus the key.

Tests should pin down the following. Creating the view model triggers loading without any collector. looseDataConfirmed closes both the dialog and the sheet, while looseDataCancelled leaves the sheet open. closeAlertDialog clears title and message together. The two clear functions reset their flags. refreshData goes through the refresh path. A handle without taskId fails loudly instead of showing an empty screen.